The zaSearchForums argument struct is still built against the old Thrift runtime package, while the other WebInterface argument structs are moving to the standard Apache Thrift runtime. A project cannot easily mix the two runtimes: one struct would implement a different base interface and expect a different protocol type than its siblings. I want this struct to use the standard Thrift runtime as well. Its behaviour must not change: the same field ids and wire types, the same comparison order, and the same Java serialization through the compact protocol. Existing encoded data must still read correctly.

Right now WebInterface$zaSearchForums_args implements the old base interface f_2. It describes itself with l for the struct and c for the three fields: identity is type 12 with id 1, keyword is type 11 with id 2, and createTime is type 11 with id 3. The field-based accessors take m. compareTo delegates to h.a. read and write take a g protocol and throw org.a.b.l. They pick a scheme by looking up iprot.C() in the schemes map and casting the result to org.a.b.d.b. The static block keys that map by org.a.b.d.c.class and d.class. The Java serialization hooks wrap the object stream in org.a.b.f.b and org.a.b.c.b.

The goal is for this struct to sit on the same runtime as zaGetMyCommentPosts_args, zaGetMyFavorites_args and zaGetSoapNewTopic_args, which are being switched to org.apache.thrift in the same way. If only some structs move, the service code that handles them generically would see two unrelated base types and two protocol hierarchies. So I rename types consistently rather than rewriting logic. I considered an adapter layer that bridges the old interfaces to the new ones, but the struct bodies already follow the standard generated shape. A direct mapping is smaller and easier to check. The mapping is: f_2 becomes TBase, l becomes TStruct, c becomes TField, m becomes TFieldIdEnum, and g becomes TProtocol. The exception org.a.b.l becomes TException, h.a becomes TBaseHelper.compareTo, and org.a.b.d.b becomes SchemeFactory. The two scheme keys become StandardScheme and TupleScheme. C() becomes getScheme(). The serialization wrappers become TCompactProtocol over TIOStreamTransport.

The scheme lookup is the subtle part. read and write fetch the factory using the class the protocol reports. If the map keys and the protocol's reported class do not match, the lookup returns null and the call fails at runtime, not at compile time. The keys and getScheme() therefore have to come from the same runtime, and the casts have to name SchemeFactory. The nested StandardSchemeFactory and TupleSchemeFactory classes are probably separate files. They need the same treatment so that their getScheme() returns something the new SchemeFactory contract accepts.

Encoding compatibility depends on the field descriptors. The names, type bytes and ids stay exactly as they are, so data already written with ids 1 to 3 still decodes. writeObject and readObject keep using the compact protocol, with only the class names changing. The isSet-when-non-null semantics and the nested compareTo order of identity, then keyword, then createTime are untouched. Only the helper called for each field changes.

Some things are left alone. The org.a.b.b imports (a_2, b, e) are still used for the metadata map built in the static block. Whether those metadata types fit the new runtime needs a look. The same goes for the Identity struct and the rest of the service classes that are not part of this pass. The deepCopy_2 and fieldForId_2 bridge methods keep their odd names but now return TBase and TFieldIdEnum. Why they carry that suffix is unclear, so I keep them as they are. Callers that cast to the old f_2 or pass a g protocol elsewhere in the project will need updating alongside.

A test should round-trip an instance through Java serialization, with every field set and with some fields null, and check equality and isSet afterwards. It should also write with the standard scheme and with the tuple scheme and read each back, which confirms the factory lookup resolves for both keys. Another check should compare instances that differ in a single field, to pin the field order in compareTo. Finally, a test should decode bytes produced before the change, to show the field ids and types still line up.